Starting the app a second time within one test, as a fresh process, can hang or misbehave. The main Choreographer still waits for a frame that was scheduled against the old message queue, and that queue has been reset. Each start should begin from a clean Choreographer state, just as it does between separate tests.

Right now `AppRunner.start()` calls `closeAll()` and then resets the main looper's `ShadowPausedMessageQueue`. Next it clears the current user and the app's caches. The Choreographer is left alone. In paused looper mode it has probably posted a frame callback or vsync message onto that queue and records that a frame is pending. Once the queue is wiped, that message is gone. The Choreographer still believes a frame is on its way, so it may never schedule another one. Layout and draw in the restarted app then stall.

I'll call `ShadowPausedChoreographer.resetChoreographers` through `ReflectionHelpers`, because it isn't public API. I make the call just before the queue reset so that both start afresh together, which matches what Robolectric does between tests. Creating a new Choreographer by hand would leave the thread-local instance stale, so that approach doesn't work. A test should start, interact enough to schedule a frame, start again, and check that views in the second activity are laid out and drawn. The import for `ShadowPausedChoreographer` is needed as well.